PagFrames still extends PagTemplate and calls renderFrame. The shared frame-source base has moved to BaseFrameSource, whose drawing call is drawFrame and which requires subclasses to provide an item list. PagFrames should build against that base and keep rendering padded frames.

PagFrames subclasses PagTemplate, reports a count of 6, and in loadBitmap returns null for skipped items. For other items it gets the rendered frame through renderFrame, then pads it by 30 px (15 per side) onto a new bitmap and recycles the source. The shared base is now app.music.BaseFrameSource, so the import, the superclass and the call to the draw method need to follow it. I'm switching to drawFrame on the assumption that it keeps the same contract of taking a MediaItem and returning a nullable Bitmap. The existing non-null assertion stays, so a null frame still throws. I should check that assumption in BaseFrameSource.

BaseFrameSource probably declares createItems as abstract, so PagFrames has to override it. This class supplies frames through loadBitmap and count rather than through an item list. Returning null from createItems looks like the least invasive choice, and I don't want to invent items it has never had. I still need to confirm how the base handles a null list. A test should check that loadBitmap returns null for skipped items, and that for other items the output is 30 px wider and taller than the drawn frame.